The app-wide field that holds the premium manager is called `remoteConfig`, and the one holding the analytics logger is called `adManager`. Neither name says what the object does, so anyone reading the paywall, ads or menu code is misled about where premium state lives. Both should be named after what they hold, everywhere they are used, with no change in behaviour.

In this paywall fragment everything premium goes through `App.remoteConfig`. It reads `premiumState` and asks `purchases.getOfferings` only when that value is still null. It observes `premiumState` in `G`, and if `hasPremium` is set it calls `setLoading(true)`. On teardown it nulls `premiumFragment` and `restoreFragment`. The object is really the premium manager: the observer's own comment speaks of registering "on the premium manager", and the `PremiumManager` class writes through the same field. `App.adManager` has the same problem, since its type is `AnalyticsLogger`. The code works, but the names point readers at remote config and ads when neither is involved.

I'll rename both fields outright instead of adding a second name next to the old one. Two names for one object would leave the confusion in place. Every reader has to move with the rename. Here that means this fragment, `PremiumPlansObserver`, `PremiumToastTask`, `PremiumManager`, `FCMenuItem`, the `hasPremium` checks in `AdsManager`, and the fragment and menu tests. I still need to look for other callers before the build will pass. Behaviour should not change, so the existing tests only need the new name. They should keep pinning the same things: offerings are requested only when no plan state is known, premium users get the loading state, there is no menu row and no ads, and the fragment references are cleared when the view goes away.